The customer-analysis sort toggle in the shop VIP analysis screen takes its tab button under a parameter name that says nothing about what it is. This makes the ascending/descending toggle harder to read and maintain. Related handlers elsewhere have the same problem, such as a row index stored under a name that suggests an identifier. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Right now checkViewTag receives the DrawableCenterButton under the parameter name dage, which is unclear and reveals nothing about its role. The method begins a new transaction and reads the button's Integer tag. If the tag is 0, it shows the analysis_screen_tab drawable, sets the tag to 1 and builds the fragment with sort flag 1. Otherwise it shows analysis_screen_tab_click, sets the tag to 0 and uses flag 0. It then replaces the fragment in vip_analysis_content_fl. The logic is fine, but the name hides that this is the tapped tab button whose tag holds the sort state. I'm renaming the parameter to button and updating every use inside the method. It is a private method, so callers pass it positionally and need no change. I'm doing the same kind of cleanup in the guider history click listener, where the row position taken from the tag moves from id to position. That value is a position, not an id.

This is a pure rename. The tag values, drawables, fragment arguments and toast text all stay as they are, and I'm deliberately not touching the toggle logic. A test, if any, should confirm that tapping a tab still alternates the tag between 0 and 1, swaps the arrow drawable, and reloads the fragment with the matching sort flag. Other files in this sweep probably get similar renames and are worth a quick look for anything missed.